ObjectHolder no longer builds. It still refers to library classes and members that the rest of the project stopped using and that the build no longer resolves. Examples are the Kotlin intrinsics null checks, the reflection name types, KClass, Function1, MutableLiveData, the chart library's pie entry and data set, and the RxJava scheduler. It also reads the shared preferences context from an FDDB field the project no longer uses for that. The file should compile against the types and helpers the rest of the codebase uses today, and every callback should behave exactly as it does now.

ObjectHolder is a catch-all class that implements about ten callback interfaces and switches on `kind`. Several of its paths still go through library APIs. The constructor and `findClassDescriptor` use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `findClassDescriptor` also works with `FqName` and builds names with `Name.identifier`. The `onChanged`, `onValueChange`, `createFilter`, `onRelease` and `createChild` overrides declare the reflection `Name` type in their parameters. `addInitializer` takes `KClass` and `Function1`. `highlightAt` builds a `PieEntry` with `YAxis.AxisDependency.LEFT`. The request path calls `Schedulers.io()`, and the text-change handlers write into `MutableLiveData` through `setValue`. Whatever else has moved, these references keep the file from compiling.

The fix is to point each reference at the type the rest of the code already uses for the same job. The null checks go to `hw4`, which is probably the project's intrinsics helper: `hw4.i` for parameters and `hw4.h` for the expression-value check. `FqName` becomes `mq3`, and `fqName.e()` still yields the parent. `Name` becomes `ne6`, and `ne6.e` replaces `Name.identifier`. `KClass` becomes `m55`, with `a()` replacing `getQualifiedName`. `Function1` becomes `ex3`. Live data becomes `yo5`, with `k` as the setter. The chart types become `ChartEntry` and `ChartDataSet`, and the axis enum is imported as `YAxis$AxisDependency`. The scheduler becomes `TaskScheduler` from `IoSchedulers.IO`, and `CollectionsKt.firstOrNull` becomes `CollectionUtils.firstOrNull`. The shared-preferences default branch should read from `FDDB.appContext` instead of `FDDB.instance`. I need to confirm that field is the application context that the other preference readers use.

I could wrap the old library types in small adapters instead. But the interfaces ObjectHolder implements probably already declare `ne6`, `ChartEntry` and the like in their signatures. If so, the overrides have to match those types exactly, and adapters would only add a second set of names for the same things. Going straight to the types the project uses keeps the overrides in line with their interfaces. The sibling classes, such as GoalComposables and SwitchLambda, are moving to the project's own types in the same way, so ObjectHolder should follow the same pattern.

Behaviour has to stay the same. The null-check messages stay exactly as they are: "workDatabase", "javaClass", "fqName.parent()", "clazz" and "initializers". The duplicate-initializer exception keeps its text and only takes the class name from `a()`. In `highlightAt`, the radius test, the angle walk, the `index >= 0 && index < entries.size()` bound and the null return outside the pie all stay. The scheduler still passes through `NullChecks.requireNonNull` before `ScheduledSource`. `findClassDescriptor` must still resolve nested classes through the declaring class's member scope with `NoLookupLocation.FROM_JAVA_LOADER`. Top-level classes still go through the first package fragment.

After the edit, the now-unused imports have to go: `ProvidedValue`, `Intrinsics`, `Function1`, `CollectionsKt`, `KClass`, `MutableLiveData`, `FqName`, `DataSet` and `PieEntry`. I also need to check that `kha`, `ViewModelFactory4` and the binding view models expose `m55`, `ex3` and `yo5` where ObjectHolder now expects them, and that `YAxis$AxisDependency` resolves as a top-level class.

The first check is that the project compiles. Beyond that, tests should cover several behaviours. A tap inside the pie returns an entry with the right index, value and LEFT dependency, and a tap outside returns null. A second `addInitializer` for the same class throws with the class name in the message. A nested Java class resolves through its outer descriptor. Each text watcher pushes its text or spinner position into the matching live data, and nothing happens when the controller or view model is null.